In the Chinese theme, the hook and its thread still catch the food while the invisible power or the shield-like in-effect power is active, and the game ends. Those powers should protect the food from this hook as they do elsewhere, so players aren't unfairly lost.

ChineseHook's onManagedUpdate checks whether the visible hook or the visible hooksThread collides with GameEntities.food. On a hit it plays sound 30 and hides both parts, so gameOver() runs only once. The check ignores the food's powers entirely, so an invisible or shielded food still counts as caught. The comment says nothing about the invisible or shielded case or about Hook's own check. I still need to look at how Hook treats those powers there; probably it ignores or deflects the hit.

The simplest fix is to skip this override's hit test when food.isInvisiblePower() or food.isInEffectPower() is true. I'll leave the hiding and the single-gameOver logic as it is. A test should pin down three things. With either power active, a hook overlapping the food does not hide itself or its thread and does not end the game. Without the powers, the game ends exactly once.